The song search screen passes raw integer literals where Android resource and framework constants belong: a bare number for the search bar's background colour, and a bare 3 for the IME search action. Replace them with their named equivalents so the code is readable and does not silently break when resource IDs are regenerated.

In SongSearchFragment.onViewCreated, the rounded search bar background comes from CornerShapes.roundRes(2131034207). That number is a generated resource ID. It tells a reader nothing, and it can point at the wrong resource, or none, once the R class is regenerated. The fix is to import the app's R and pass R.color.search_bar_background. Before relying on that, I still need to confirm the colour resource exists under that name and that its ID matches the literal, so the bar looks the same. The setMaxRadius(8f) call and applyTo on binding.container stay as they are.

SearchEditorActionListener has the same kind of problem: it compares actionId with 3 and carries a comment explaining that 3 means the search action. Using EditorInfo.IME_ACTION_SEARCH, which is 3, keeps the behaviour and makes the comment unnecessary. A test should check that the search bar shape still resolves the expected colour, and that pressing the IME search key still hides the soft keyboard.